Robolectric tests that need the app's main screen have no simple way to reach it. Each one has to replay the start sequence by hand: launch, the privacy dialog, the countdown. The test helper should get to the main screen the way a real user does, so these tests stay short and realistic.

The helper class `AppRun` can already resolve and start the launcher activity through `launch()`. Judging by the 10000 timeout passed to `follow`, it can also wait a while for a given activity class to come up. What it lacks is a route past the splash screen. After launch, a privacy dialog may appear, whose accept button is `R.id.pop_tv_ok`. Then `HomeCountDownAct` shows, with a skip button `sp_skip_btn`, and only after that does `HomeMainActivity` start. I'll add a static helper that chains these steps. The dialog is probably a popup window and not part of the activity's own content, so I look for the accept button through the window's decor view. I also treat it as optional, because the dialog likely shows only on first run. I click skip instead of letting the countdown run out, since that is quicker and matches what a user would tap.

Some things I am not handling. If the countdown or main screen never shows, `follow` should fail with its timeout, though I still need to check that it does. The new imports point to the app's home activities, so those class names must stay stable. A test using this should assert that the returned activity is a `HomeMainActivity`, and that this holds both with and without the privacy dialog.